The third parameter of reportError in GetMobileDevicesCaller is named keyResId, and so are its comments. That suggests an Android resource ID, but the method treats the value as a numeric message or error code, comparing it against 922 and reporting it as the error number. The name should say what the value is and match the sibling push-notification callers, so readers stop misreading it.

Today reportError in GetMobileDevicesCaller takes an int called keyResId. It falls back to that value as errorNumber when the fault string matches "locked", matches no pattern, or is absent. It also forces errorCode to 912 whenever the value equals 922. Nothing uses it as a resource lookup, so the name is wrong. I'm renaming it to messageCode, the same name I'm giving the parameter in EnablePushNotificationCaller and DisablePushNotificationCaller, where it is currently just error. One name across all the WSCaller overrides makes the shared meaning clear. Renaming only in the override keeps the signature the same, so callers are unaffected, though the base WSCaller declaration probably deserves the same name and still needs a look.

The explanatory comments mention keyResId three times, covering the no-match fallback, the no-fault-string case, and the 922 override. They have to change with the code or they will point at a name that no longer exists. Behaviour must not change: the order of the fault checks, the 911 defaults, the fallbacks and the 922 override all stay as they are. Existing tests of the fault-to-code mapping should still pass. It is also worth pinning that a messageCode of 922 yields 912 whatever the fault says, and that a null fault reports messageCode unchanged.